Rows in the "more" category list sometimes show the wrong thumbnail, and some items show no duration at all. If an item has no image URL, the row keeps the picture of whatever item was bound before it, so a video appears with another video's artwork. If an item's duration is shorter than "hh:mm:ss", for example "mm:ss" or just seconds, it is not shown, and a recycled row may keep a stale label. Each row should show a placeholder when there is no image, and any sensible duration should display correctly.

In onBindViewHolder, thumbUrl is an adapter field, not a local. It is only assigned when getFinalImageUrlThumbnail returns a non-empty string. When an item has no image, the field still holds the previous item's URL, and setImageURI shows that URL. Even if the field were correct, the image view is only updated when there is a URL. A recycled holder would therefore keep its old bitmap. I will reset thumbUrl to null in the empty case, and add an else branch that sets R.mipmap.place_holder. The field could be made a local instead, but resetting it is the smaller change and leaves any other reader of the field alone. That other use still needs a look.

For duration, the code splits on ":" and reads indices 0, 1 and 2. "12:30" or "45" throw an index exception. The surrounding catch swallows it, so duration_tv keeps whatever visibility and text it last had. I will prefix the value with "00:00:" and take the last three parts. Then "hh:mm:ss" parses as before, while "mm:ss" and "ss" get "00" for the missing leading parts. The existing hour.equals("00") branch then formats them as minutes and seconds. The "0" filter stays as it is. A longer value with more than three parts would take its last three, which seems acceptable.

One or both of these faults sit in the sibling adapters: the recommended, header, live, VOD category, video main and content item adapters. I will apply the same fix to each. Tests should bind an item without an image after one with an image and check that the placeholder shows. They should also check that "12:30" and "45" produce a visible duration, and that "01:02:03" is formatted as it is today.